The comments in the Corundum hayfork's item code describe its values vaguely. They say "the same value for every stack", "the first attribute", "the second attribute". Readers can't tell what func_77619_b returns or which stats the modifiers change. The comments should name enchantability, attack damage and attack speed plainly.

Right now func_77619_b in the hayfork's custom item carries a comment that only says it returns the same value for every stack, and it never says that the value is enchantability. In func_111205_h, the modifier comments talk about "the first attribute" and "the second attribute". They add 7 to Attributes.field_233823_f_ and -3.5 to Attributes.field_233825_h_, which are attack damage and attack speed. The odd field names give no hint of this, so the comments have to say it. The code itself stays as it is: the base modifiers are still copied first, and the ids field_111210_e and field_185050_h, the amounts and the ADDITION operation are all unchanged.

I'm rewording only the comments so they name the stat being set. The note that a base of 4 minus 3.5 leaves 0.5 stays in the speed comment. The machete and multi-tool get the same wording pass so all the tools read alike. Since behaviour doesn't change, there's no new test to pin down; the existing build just has to still compile.